Each time live view restarts in the patrol screen, a new player gets built, but the old one is never released; it is released only when the fragment is destroyed. Repeated replays leak native player resources. Each old player should be freed before its replacement starts.

Today the live-play start path calls stopPlayer() and then moves on: it schedules the timeout runnable on playTimeoutHandler with an 8000 ms delay and hides helpButton and playOverlay. The player field stays as it was, and release() is called on it only in onDestroy. So every restart leaves the previous player unreleased until the fragment goes away. The onDestroy comment even says release happens only there, and that comment has to be updated.

I'll release the player right after stopPlayer() and null the field, guarding on null so a first start, when no player exists yet, works as before. Stopping has to come first, because release follows stop. The same stop-then-release order goes into PlayBackActivity.stopPlayback. A test should start live play twice and check that the first player is released exactly once. It should also check that onDestroy does not release it a second time.